In Add_Message, the code that appends a quoted replacer token to the message uses misleading local names. The string actually appended to the text is called "waste", and the last character of the message is called "space" whether or not it is a space. Rename them so the code says what it does, and keep behaviour exactly the same.

When the token is unique, the handler builds a string to append to ETmsg. If msg is non-empty and its last character is a space, the string is the quoted replacer followed by a space. If the last character is anything else, a leading space is added first. If msg is empty, there is no leading space. The model is then added to list_replacers, the result is concatenated onto the current text, and the cursor moves to the end. The logic is fine, but "waste" suggests something discarded when it is really the appended fragment. "space" holds whatever the final character is, so a check like space.equals(" ") reads as a tautology. I'll rename them to addition and lastChar.

This is a pure local rename inside one block, so nothing outside the method needs to change. I'll leave the branching alone, including the duplicated no-leading-space case, so the output for an empty message, a trailing space and no trailing space stays identical. A test should pin exactly those three cases.